The scoreboard panel's per-tatami refresh code is cluttered with explicit casts on almost every lookup. The match action, the match result bean, each period and each competitor entry are all cast by hand, even though the collections they come from are probably already typed. This makes the round-score lines very hard to read and hides what types are really in use. It also keeps casts alive that the compiler no longer needs. I want the same scoreboard behaviour with the needless casts gone, so the code is easier to read and maintain.

When a tatami is refreshed, the panel looks up its action with MainFrame.getInstance().getMatchActions().get(tatamiNumber) and casts the result to MatchAction. It then reads the result bean for ma.getId() from getMatchResultBeans() and casts it to MatchData. It does this to compute the blue and red totals through MatchReportWriter.countHomeWins and countAwayWins. It does it again for every period-count check and every round score. Each round score is a nested chain: cast to MatchData, call getPeriods().get(n), cast to PeriodInfo, call getCompetitors().get(1 or 2), cast to CompetitorMatchInfo, and finally getTotalScore(), narrowed with (int).

No other code needs to change for this, so the accessors must already return typed results. If the maps and lists were raw, removing the casts would fail to compile. That means every one of these reference casts is redundant. They are noise left over from when the types were probably untyped. With the casts gone, each lookup reads as a plain call chain, and the long round-score expressions become readable at a glance.

I am only removing the reference casts. The (int) narrowing on getTotalScore() stays, because the score is likely not an int, and removing that cast would change what compiles. The outer parentheses around the chain before getTotalScore() become unnecessary, but they are harmless. I would rather leave them than reshape every line. I am also keeping the repeated getMatchResultBeans().get(ma.getId()) lookups instead of hoisting them into a local. Hoisting would be a tidier refactor, but it would change the structure of the method. That goes beyond removing redundant casts, and I want a change that obviously keeps behaviour identical.

Behaviour should stay the same, and a few points are worth checking. Each round score is still read inside its own try with an empty catch, so any exception still leaves that score at 0. A ClassCastException simply can no longer arise there, while a missing period or competitor still ends in the catch. Blue still reads competitor index 1 and red index 2, and periods 0, 1 and 2 still feed rounds 1, 2 and 3. Rounds 2 and 3 still clamp negatives to 0 and round 1 still does not. The guards are unchanged: round above 0, 1 or 2, and period count above 0, 1 or 2. The totals call and the guard conditions sit outside any try in these lines. That was true before as well, so their handling of a missing bean is unchanged.

Nothing else in this file needs adjusting. The CompetitorMatchInfo and PeriodInfo casts were probably the only uses of those types here, so their imports may now be unused. That needs a look, and any unused import should be cleaned up so the compiler and IDE stay quiet. The MatchData and MatchAction imports may also still be in use elsewhere in the file, which needs checking too.

A test should pin down that the panel shows the same numbers as before for a known MatchData. That means the red and blue totals from the away and home win counts, and the per-round scores taken from competitor indexes 2 and 1. Negative scores in rounds 2 and 3 should show as 0, and a missing period or competitor should show as 0 without throwing. A build check that the file compiles without unchecked or redundant-cast warnings would confirm the cleanup did its job.